The time ruler built on a TextureView does not work. Nothing appears on its surface, dragging it with a finger does nothing, and time updates from its handler do not redraw it. Separately, scrolling past the last second of the day sends the ruler back to midnight at the start of the day, when it should stop at the day's end. The ruler should draw itself, follow drags, repaint on updates, and clamp at both ends of the day.

The view implements TextureView.SurfaceTextureListener but never registers itself as that listener. So its surface-available callback, which is probably what starts drawing, is never called, and the surface stays blank. The constructor builds a RulerViewScroller, but the view has no onTouchEvent, so touches never reach the scroller and its scrolling listener never fires. In the handler, the message that recomputes lastPix from a time value then calls invalidate(). For a TextureView painted through lockCanvas, invalidate() does not repaint the content, so the update is lost. My fix is to call setSurfaceTextureListener(this) in the constructor, override onTouchEvent to return mScroller.onTouchEvent(event), and replace invalidate() with the existing refreshCanvas() path, which is probably what locks and posts the canvas. I prefer this to having an outside caller drive drawing or routing touches from a parent.

The clamp at the upper bound is a real bug. When getCurrentTimeMillis() reaches dayStart + 86400000 − MILLIS_IN_SECOND_L, the code sets the time to currentDateStartTimeMillis, which wraps to the start of the day. It should hold at that same end-of-day value, the mirror of the lower-bound branch. A Robolectric test should pin down four things: pixels actually land on the surface after the surface becomes available; a drag dispatched as touch events reaches onDragRuler and onActionUp; the finish callback reports the piece under the centre; and dragging past the end of the day leaves the time at the last second rather than midnight.